When a flow times out at about the same moment it hits a fatal error or finishes normally, the caller can get more than one terminal callback: a timeout plus an error, or a timeout plus an ended report. A flow should report exactly one final outcome, whatever thread gets there first. A late error or ended report that arrives while or after a timeout resets the state should be ignored, not sent.

Today `timeOut`, `sendFatalError` and `sendEndedCallback` each read `finishFlag` and only later call `setFinishFlagOn()`. The read and the write are not one atomic step, so two threads can both see the flag as false and both send their callback. I want a single synchronized test-and-set that returns whether the caller won the right to finish. All three paths then go through it instead of checking and setting separately. I keep the callbacks themselves (`timeOutSent`, `fatalErrorSent`, the ended report) outside the lock, so user code never runs while holding the monitor. Making the whole methods synchronized would do that, and I want to avoid it.

`timeOut` has one more wrinkle. After the callback it calls `clear()`, which probably resets `finishFlag` along with the rest of the state. That would reopen a window in which a late `sendFatalError` or `sendEndedCallback` could still go out after the timeout. So I run `clear()` and then set the flag back on, both in one block synchronized on the same monitor, so no other path can slip in between. How the next `execute` resets the flag still needs a look. The lock is reentrant, so calling `setFinishFlagOn` inside it is fine even if that method is synchronized too. A test should race `timeOut` against `sendEndedCallback` and `sendFatalError` from separate threads and assert that exactly one terminal callback fires, and that nothing fires after the timeout has cleared the state.